The view binding classes carry hand-written comments inside `bind` and beside the constructors. They restate what the lookup code plainly does, and some describe other layouts, such as the `title` ID in activity_wifi_ssid_list, which can silently go out of date. I want these explanatory comments gone from `DialogCancelBinding` and the other binding classes, with no change in behaviour, so the classes stay lean and carry no claims that can drift.

In `DialogCancelBinding.bind`, each child is looked up in turn. `id` is set before every `ViewBindings.findChildViewById` call, and a null result breaks out of `missingId`, so the `NullPointerException` names that view. The `top_title_back` include is wrapped through `TopTitleBackBinding.bind`, and the root is cast to `ConstraintLayout` in the constructor call. The comments here narrate exactly that, plus a few side facts: the camelCase IDs, that the include's own `bind` can throw, and how `title` is typed in another layout. That last one concerns a file this class doesn't control, so it is the most likely to become wrong without anyone noticing. I could rewrite the comments to be more careful, but the code is short and regular enough to explain itself, so I am simply deleting them rather than maintaining prose.

Only comments go. The lookup order, the field names, the `binding_topTitleBack` call and the root cast all stay as they are. I'm doing the same cleanup across the other binding classes, including `BottomPrinterBinding`, `ActivityLoginBinding` and `ItemUserSelectBinding`. A test should pin down that nothing changes in behaviour. With one required view missing, the message should still name the first missing ID in the existing order, and a full layout should still bind every field.